Several places build the `sid` parameter, a sign input or a user id from a preferences accessor whose name says "channel". What every one of them needs is the logged-in user's session id. I want all of them to read the login sid explicitly, so that the value and the intent are clear and consistent everywhere, starting with the external-link banner URL here.

In the "3" case of the banner click handler in `FamousTeacherFragment2`, I build the ShareWebActivity `webUrl` from "http://", the link URL, `f` (the uid), `s`=1 and `sid` taken from `AppPreferences.getChannel()`. The same accessor feeds `sid` or `userId` in the other URL factories and builders, the chat and live pages, the download paths and the player IP requester. The comment in `ExamRequest` describes it as a "channel value". These callers all want the login sid, so the channel-named accessor hides what they depend on. It may also hand them a different value. How `getChannel` relates to the stored sid still needs a look.

I switch every caller to `AppPreferences.getLoginSid()` rather than renaming or changing the meaning of `getChannel`, which other code might use for an actual channel. Some factories call the accessor and discard the result. I switch those too, so no call to the old name stays behind for these uses, and I update the `ExamRequest` comment to match. A test should pin down that the `sid` query parameter in the generated `webUrl` equals the stored login sid, including when no user is logged in.